When a category is opened from Home's list or the billboard, the categories screen does not mark that category as selected in the action bar's drop-down list. Because the list never settles on the opened category, the screen can also start another category by itself, without the user picking anything. What is wanted: opening a category shows it selected in the list and starts nothing on its own. Choosing a different entry in the list should then open that category. This matters because the screen otherwise navigates away or shows the wrong selection.

In `onResume`, `CategoriesActivity` reads the `agi.content.extras.CARTRIDGE_LOCATION` extra and runs it through `extractCartridgeLocation`. It then removes the extra so that a later resume does not reopen the same location. That shortened value is what it hands to `NavigationHandlerFragment.setCartridgeLocation`. The fragment probably compares that value with the descriptions of the navigation list's `Product2` items to find the entry to select. Those descriptions are full locations, the same form Home's list and the billboard put into the intent. A shortened value never matches, so no entry is selected. The list's default or changed selection is then probably treated as a user pick, which starts a category unasked.

The fix I want is to capture the full extra before it is removed and pass that to the fragment, while keeping the extracted form for whatever else in `onResume` still uses `cartridgeLocation`. I could instead teach the fragment to shorten the item descriptions the same way before comparing. But that puts location parsing in a second place. It also means the fragment must know the extraction rules. Giving it the value in the form it already compares against is smaller and keeps one source of truth. A short comment at the call should say why the full form is passed, so nobody "simplifies" it back.

The edge cases are straightforward. When the intent has no extra, `getStringExtra` returns null, as `cartridgeLocation` was before. After the first resume removes the extra, later resumes also pass null, so that behaviour stays the same. The full value has to be read before `removeExtra`, or it would be lost.

The test should build the activity with a `VIEW_CATEGORY` intent. Its location should be in the same form as the list's items, the host plus the birthday cards path plus the `client_id`. It should then wait until the support action bar is in list navigation mode with a selected index above zero. After settling, it should assert that no activity was started. It should then select a different index and wait for a started intent. That intent should be `VIEW_CATEGORY`, and its location extra should equal the picked item's description, read from the spinner's adapter.